The session repository has fallen out of step with the rest of the project and no longer builds. The shared sync contract now hands repositories a generic timed entity instead of a concrete session bean, and several types it relies on have moved or been renamed. The remote session bean and the session extra bean also use new field names. Remote sessions need to merge into the local store exactly as before: same training-type fallback, same upload-pending status, same stored columns. Mode changes must keep carrying over the cross settings, so sync and session editing keep working.

Today the repository implements `SyncRepository<Session>` with `mergeRemote(remote: SessionBean, local)` and `applyItem(item: SessionBean)`. Merging reads `trainingType`, `sid`, `remark`, `cases` and `competitions` off the bean. If the training type is 0 and the puzzle is not 0, the puzzle is used as the training type. A local session keeps status -1 while it waits for upload. A null `deleted` becomes false. The rows are then written through `updateSession`. Switching mode rebuilds a `SessionExtraBean` from `current.step` and `current.crossFace`. The imports point at `app.configuration.GlobalConstants`, `app.cube.CrossFace`, `app.timer.StatementAction`, `app.model3.jsonLazy` and `Nd.ValueSerializer`.

The need comes from the surrounding code moving on. The sync base now passes a `TimedEntity` and expects `applyItem` to return a nullable `ItemChange`. The merge hook is now called `mergeItem`. The bean fields are now `training`, `id` and `description`, and the extra bean has `crossCount` and `cross`. The referenced types live in new packages: `Preferences`, `CrossData`, `Reconstruction`, `ApiConfig` and `LazyListState`. The query and remote interfaces nearby now take `List<String>` rather than a raw `List`, so the typed lists this file builds still fit them.

I could rename every use site in this file to the new type names. Instead I import the new classes under the old local names: `Preferences as GlobalConstants`, `CrossData as CrossFace`, `Reconstruction as StatementAction` and `ApiConfig as ValueSerializer`. That keeps the body of this long file untouched outside the few spots that really change, and it keeps the merge and query code easy to read. `jsonLazy` no longer comes from `app.model3`, so I add a small private extension on `PrefKey` that delegates to `DurationUtils.jsonFor(this)`. I also add a private `storageKey` getter that returns `key`. Both stay file-private so they don't leak into other callers.

Since `mergeItem` receives a `TimedEntity`, I smart-cast it with `remote as SessionBean` at the top. This repository should only ever be fed session beans. A wrong type would throw immediately, which I prefer to a silently wrong row; whether the sync base ever dispatches other entity types here still needs a look. `cases` and `competitions` are probably typed more loosely on the bean now, so I cast them to `List<String>` before encoding with `ListSerializer(String.serializer())`. The existing `@Suppress("UNCHECKED_CAST")` covers that. `applyItem` keeps delegating to `super.applyItem` and only widens its parameter and return type to match the contract.

The behaviour I must keep is the training fallback, the -1 status preservation, the `deleted ?: false` default, and writing `description` into the slot that used to take `remark`. The merge also has to look the session up again by `remote.id` afterwards. In the mode change, only the mode is replaced; `crossCount` and `cross` go through in the same argument positions that `step` and `crossFace` used. I need to confirm the `SessionExtraBean` constructor order matches that. Other repositories that implement the same sync contract probably need the same signature update.

Tests should pin down a few cases:
- A remote bean with training 0 and a non-zero puzzle is stored with the puzzle as its training type.
- A local session with status -1 keeps that status after a merge.
- A null `deleted` is stored as false.
- The description lands in the remark column.
- Cases and competitions round-trip as JSON string lists.
- Changing the mode leaves the existing cross count and cross value untouched in the stored extra JSON.